VoicePlayer no longer compiles. The audio focus notifier and the string helper for HTTP URLs now expose methods and not properties, so the property-style calls fail. The player should build again and behave exactly as before: it pauses on any focus change and downloads remote sources.

In its init block, VoicePlayer subscribes to audioFocusNotificator.focusChanges, and every emission applies a state with playWhenReady set to false. When seeking to a fraction, it checks audioSource.isHttpUrl to choose the Downloading step over the local File branch. Both names are now reached through accessor-style members. Focus changes come from getFocusChanges(), and isHttpUrl() is a function. So the property syntax in this class no longer resolves. Elsewhere in the codebase, the same kind of property-to-method alignment is happening, for example viewState becoming getViewState().

I am only swapping the call syntax. The subscription still pauses playback on any focus change. The URL check keeps its place in the when, ahead of the File(audioSource).exists() branch. I won't add a Kotlin extension property or other shim to keep the old names, because the other call sites are being converted to the method form too. A test should confirm that a focus emission clears playWhenReady and that an http source enters PlayerStep.Downloading.